The model classes route every accessor through PatchDispatcher, but the method they call on the returned patch has a different name depending on the class: accessFunc in FlightXTravelRecommend and KeywordQuery, accessFunc3 in RouteRecommend, accessDispatch in TableTagModel. This makes the patch hook look like several different mechanisms, and anyone writing or reviewing a patch has to check which name each model expects. The goal is one consistent name for this call in every model, with class comments that match. The behaviour of every getter and setter should stay exactly as it is.

Every accessor in FlightXTravelRecommend follows the same pattern. It asks PatchDispatcher.getPatch for class id 2054 and its own index, and if something comes back it calls accessFunc on the result. It passes the same index, an Object array of arguments (empty for getters, the new value for setters) and this. Getters cast the returned Object to their type. Setters return right away, so the field is never written. Only when no patch is registered does the accessor touch the field. The indexes run from 1 to 22, odd for getters and even for setters, and the class comment documents that the index must match the first argument.

The same hook goes by other names elsewhere. KeywordQuery also uses accessFunc. RouteRecommend uses accessFunc3, and its class comment says so. TableTagModel uses accessDispatch, which its comment mentions too. The call shape is the same in all of them: an index, an argument array and the receiver. So the difference is only in naming. It probably reflects nothing about behaviour, but it makes the patch object look like several different interfaces. I want one name, dispatch, used everywhere. I also need to look at whatever type getPatch returns, and at any implementations of it, so that the method they declare carries the same name. I can't assume that type already has a dispatch method.

I could leave the old names in place as forwarding aliases, so that existing patch implementations keep compiling. That would keep the confusion this work is meant to remove, and it leaves callers free to use either name. I could also go further and restructure each accessor to call getPatch only once instead of twice, or move the pattern into a shared helper. That is a real behavioural refactor, because the second lookup is a separate call. It would touch every class and is not what is being asked. So I am keeping the change to a pure rename: the same ids, the same indexes, the same argument arrays, the same casts and the same early returns.

The comments need the same care as the code. The FlightXTravelRecommend class comment refers to accessFunc twice, once for the result and once for the rule about the first argument. The note in getTags says the Object from accessFunc is cast to List without checking its elements. All of these should say dispatch, and their meaning must stay the same. In RouteRecommend and TableTagModel the comments name accessFunc3 and accessDispatch, so they get the same treatment. Other model classes probably use the hook as well. I should search the project for each old name so that no caller or comment is left behind.

Nothing about edge cases changes, and I want to keep it that way. A getter whose patch returns the wrong type still fails on the cast. getTags still returns the list unchecked, so a bad element only fails when it is read. The int and Boolean unboxing in the other classes still throws on null. Setters still skip the field write whenever a patch is present.

A test should register a patch for 2054 at a given index and confirm three things. The getter returns the patch's value. The setter leaves the field unchanged while passing the new value through. The index received as the first argument equals the one used in the lookup. With no patch registered, each accessor should read and write its field directly. Running the same checks against one of the other models would confirm that every class now reaches the patch through the single dispatch name.